The shell script that the app injects into pages appears to break on load: the native tab bar styling, including the active-tab indicator bar, does not apply. The script should run cleanly and the active tab should show its top accent bar as designed.

This Java class assembles JavaScript source as a string, and the tab bar CSS is built from single-quoted JS string literals joined and closed by the ");\n" line. The active-item ::before rule writes content:'' directly inside one of those single-quoted literals. In the emitted JS, the first quote ends the literal early and the next one starts a new literal that runs to the rule's closing quote. That leaves two string literals side by side, which is a syntax error. It probably stops the whole injected script, not just this rule, so the later nativeAndroid branch never runs either.

I will escape the quotes for JavaScript, so the emitted source contains \'\'. In Java source that is \\'\\'. The final CSS still reads content:'', so the rule keeps its meaning. Switching to double quotes in the CSS would also work, but escaping keeps the CSS identical and follows the JS quoting already in use. I still need to check the other literals in this builder for unescaped single quotes. A test should confirm that the generated script parses as JavaScript and that the resulting css value contains content:'' for the active-item pseudo-element.